When a mini-game ends and the "you got N pine" clear dialog (one, two or three pines) appears, the player can close it with the back button or by tapping outside. Doing so skips the clear button, so the pine reward is never recorded and the game is left in a dead state. The clear dialogs should stay up until the player presses the clear button. Once that button leaves the screen, the dialog should close cleanly rather than linger as a window of a finishing activity.

In this activity each of the three clear dialogs, dialog1, dialog2 and dialog3, is an AppCompatDialog built from its dialog_getNpine layout and sized through its window attributes. Only the button's click listener moves the player on. It starts MauisyoukaiActivity, stops the background sound via myMedia.onDestroy() and calls finish(). AppCompatDialog is cancelable by default, so back or an outside tap dismisses it without running that listener. The player then sits on a finished puzzle with music still playing, no way forward, and probably no reward recorded.

I will call setCancelable(false) on each dialog right after setContentView. That turns off both back-press and outside-touch dismissal. Ignoring back in an onCancel listener or in the activity would be the alternative, but it spreads the rule around, while this keeps it with each dialog. In the click handler I also call dismiss() on the dialog before finish(). Otherwise the dialog is still showing while its activity is destroyed, which probably logs a leaked-window warning. The same pattern repeats in the other puzzle activities and in TimedMiniGameActivity, so every clear dialog should get both changes.

A test should show each of the three dialogs, send back and an outside touch, and confirm the dialog stays visible. Then it should press the clear button and confirm the dialog is gone, the next activity has started, the current one is finishing, and no leaked-window error is logged.